Several of the app's UI test suites each keep a private copy of the same helpers: logging the seeded user in, scrolling a list to its last row to load the next page, and tapping a view. The copies have already drifted. One scrolls smoothly and waits, another jumps to the last row and tells a fragment the scroll ended, and the taps land at different points and wait for different times. A paging test can pass in one suite and miss the load in another. I want one shared, consistent way for every suite to do these things, so each gesture behaves the same everywhere.

The house test class has three private helpers. `login()` runs `AccountProcesser.login` with the seeded phone and password, asserts success, and hands the user to `AppAccountManager`. `scrollToEnd(HouseListActivity)` calls `smoothScrollToPosition` on the list's last row and idles for a second. `tap(View)` sends a down and an up at (10,10), 50 ms apart, then idles 400 ms. The recruit suite has its own `logIn()`, its own `scrollToEnd(Fragment, ListView)`, and its own `tap`, `touch` and `pull`. The shopping suite has a private `logIn(phone, password)`. These are the same ideas written three times, and each copy behaves a little differently.

The scroll copies differ the most. The house copy depends on a smooth scroll in Robolectric reaching the end and the list reporting an idle state by itself within the second it waits. That timing is the fragile part. The recruit copy is more direct: it calls `setSelection` on the last row and then fires `SCROLL_STATE_IDLE` itself. But it reaches the listener by casting the fragment, which only works where the fragment happens to be the listener. So I am putting a single `scrollToEnd(AbsListView)` in `AppTestBase`. It selects the last row, idles briefly, reads the list's registered `mOnScrollListener` with `ReflectionHelpers`, and delivers the idle state to it. That works no matter who registered the listener, so the house list and the recruit tabs can share it. It does depend on a listener being set on the list. If the house list has none, the field is null and the call fails at once, which is the failure I want rather than a silent wait. I still need to confirm how `HouseListActivity` wires up its paging.

Login moves to the base as `logIn(phone, password)`. It does the same steps as before, but it asserts with `rs.getMsg()` so a rejected login explains itself. Each call site in the house tests now passes "13800138000" and "123456" explicitly. I prefer that to a parameterless version baked into the base, because the shopping tests already log in with arguments and other accounts from the seed can be used the same way.

`tap` goes to the base too. It now hits the centre of the view instead of a fixed (10,10) and idles 500 ms instead of 400, which is still enough for a banner's gesture detector to confirm a single tap after the double-tap timeout. Tapping the centre is also more robust for small views. Any house test that still taps will pick this version up with no further change. The base also gains `swipeLeft` and a `pull` that takes a `PullToRefreshLayout` and a list, for the recruit suite's needs.

Once the helpers are gone, `SystemClock`, `MotionEvent`, `AccountProcesser`, `AppAccountManager` and `RsAccount` are unused in the house test and should be removed. The house tests' `refreshing` check stays local. So does `lv.smoothScrollToPosition(0)` in `pagingStopsAtTheLastPage`, which only moves the list away from the end before it scrolls back.

The tests themselves pin down what matters. Paging from 5 rows must grow the list and request page "2". A second scroll to the end must add no request and no rows. The publishing tests must still see the logged-in user's posts. After the change, the paging tests in the house and recruit suites should pass through the same `scrollToEnd(lv)`.